The landing screen's view model no longer compiles against the current versions of the code it depends on. The feed list API, the due-date repository, the bottom-sheet dialog and the HTTP response type it casts to have all changed shape. Callers also need to be able to pass no tracker profile listener when saving or removing a due date. The view model should build again and behave exactly as before: the community widget is inserted above its header, due dates are saved and removed, the switch-to-kid sheet is shown, and server errors are logged.

Several things in this view model no longer resolve. The community widget helper reads the feed through `listApi.models`, but the list API now exposes its contents through `getModels()`. That is probably a plain Kotlin function, not a property, so property syntax fails. The due-date flows call `dueDateRepository.deleteDueDate` and `saveDueDate`; the repository now calls these operations `removeUsersDueDate` and `postDueDate`. The switch-to-kid prompt goes through `TapAlertBottomSheet.factory.newInstance`, but `newInstance` is now reached directly on `TapAlertBottomSheet`. The error branches cast `result.error` to a bare `Response`. Kotlin rejects that raw generic type, so the cast needs a star projection.

I am not adding shims such as an extension `models` property or wrapper methods with the old repository names. The fix is to point each call site at the current API. A shim would keep two names alive for the same thing, and the neighbouring code is being moved to the current names too. The community view model, for example, now calls `getBoothStories` and `pollVote` in place of their old suffixed variants.

`removeDueDate` and the due-date save function now take `TrackerProfileListener?` where they took a non-null type. Some callers have no listener to give, and the repository methods probably accept a nullable one. In the code I touch, the listener is only passed through to the repository, so making it nullable adds no dereference here. I still need to check the rest of each function body to confirm nothing else uses it directly. The early exits on a null `baseFragment` and on `consumeCallback()` stay as they are.

The widget insertion depends on ordering, so this is where an edge case could appear. The old widget is removed before the header's index is read, so the insert index reflects the list after removal. That only holds if `getModels()` returns the same live, mutable list on every call. If it returned a copy, the `remove` would be silently lost and two widgets could end up in the feed. I need to check the list API to confirm it hands back the backing list. The guards on an empty list, a missing header and empty `widgets` keep returning null without touching the feed.

Tests should pin down four things. First, with a header present and an old widget already in the list, exactly one `CommunityWidgetModel` ends up immediately before the header. Second, with the header absent or the widgets empty, the function returns null and the list is unchanged. Third, the save and remove flows call `postDueDate` and `removeUsersDueDate` with the context, the milliseconds and method where they apply, and the listener, and a null listener is accepted. Fourth, an `ApiError` whose error is a `Response` still logs that response's message. Other files that call these two due-date functions or the dialog factory may need the same alignment, and I still need to look at them.